The version check in MainActivity is hard to follow. The fields and arrays it uses are called `name`, `ver`, `names` and `vers`, and those names don't say which side is the installed app and which is the server. The next person to touch the update-prompt logic is likely to mix them up. Rename them so the comparison reads plainly, and keep behaviour exactly the same.

Right now check() splits `versionName` and `version` on dots into `names` and `vers`. It then walks both arrays as long as `name == ver` and the index is below the longer length. Each part is parsed with Integer.parseInt, and a missing part counts as 0. The update prompt fires when `name < ver`. That logic is correct: "1.9" against "1.10" prompts, and "1.2" equals "1.2.0". The trouble is the naming. `name` sounds like a version name string, not a numeric part of the app's version, and `ver` says nothing about coming from the server. Since `version` stays "0" when the request fails, a reader has to trace the code to see that `ver` then reads 0 and no prompt shows.

I'm renaming the fields to `appPart`/`serverPart` and the arrays to `appParts`/`serverParts`. The two Javadoc comments that mention the old names need updating too. I'm not pulling the comparison into a helper, because the goal is readability without changing behaviour. The loop still depends on both fields starting at 0, so the first iteration always runs. I should search the file for any other uses of `name` or `ver` before renaming, since a leftover reference would break the build or, worse, silently resolve to some other variable. Existing tests of the prompt decision should pass unchanged: "1.9" vs "1.10" prompts, equal or trailing-zero versions don't, and a server version of "0" doesn't.